BufferedFile loses or misplaces writes. Close and Flush leave buffered bytes unwritten. After a large write, the position stays where it was. SEEK_END ignores bytes still in the buffer. Callers should see every byte they write land in the wrapped file, at the offset they expect.

Close only nulls out `file`, so any bytes still in the buffer are dropped, and the wrapped file is never closed. Flush forwards straight to `file.Flush()` without calling `flushBuffer()` first, so pending bytes stay in memory. In the Write path that flushes and writes directly to the wrapped file, `fileInc` holds the count written but `filePos` is never advanced. The next write or Tell then works from a stale offset. SEEK_END uses `file.Size()`, which misses bytes that are still only in the buffer.

My fix is to flush the buffer in both Flush and Close. Close also closes the wrapped file, guarded for `file != null` so that a second Close does nothing. The direct write path should add `fileInc` to `filePos`. SEEK_END should use our own `Size()`, and the comment above it has to change to match. The Flush doc in the File interface also needs updating. Tests should cover Flush then Close writing "abcd", Tell after a BUFFER_SIZE write followed by a further byte, and SEEK_END landing after buffered bytes.